The board rules and theme color code still types its colors with an unclear alias, `j1.b_2`. Its sentinel values also have unclear names, such as `b_2.e` for the fallback and `b_2.B`. Anyone reading `BoardRules` or `ThemeColors` has to guess what those mean. Tests already fall back to comparing against libGDX's `Color` to check values. These files should use libGDX's own `Color` type and its named constants directly, so the color API is readable and consistent with the rest of the UI code. Behavior must stay the same.

Right now `BoardRules` declares its title, heading, button and task colors as `b_2`, all taken from `ThemeColors`. `colorAt` reads `ThemeColors.colorPalette`, takes `index % len` and returns `b_2.e` when the result is negative. The comment there says it falls back to `b_2.e`, which tells a reader nothing. `ThemeColors` builds its colors through `new b_2(int)`, `new b_2(float…)` and `b_2.j("#...")`, and aliases sentinels like `b_2.e`. The test already compares `colorWhite.toIntBits()` against `com.badlogic.gdx.graphics.Color.WHITE`. That suggests `b_2` stands for libGDX's `Color` with its constants renamed: `e` for CLEAR, `B` for TEAL, `j` for valueOf.

I could keep `b_2` and just add comments, but that leaves every caller carrying the unclear name. Switching the field types and the `colorAt` signature to `Color` is mechanical, because the same instances flow through. One thing needs care: `colorAt(-1)` is asserted with `assertSame`, so the fallback must be exactly the object `colorTransparent` aliases, now `Color.CLEAR`. The same goes for `colorTeal` against `Color.TEAL`. Per the comment in `ThemeColors`, the alias chain means several palette names resolve to that one shared instance.

`ThemeColors` has to switch in the same step, since `BoardRules` reads its fields. Callers such as `TaskDayScreen` that mix these colors with other libGDX types probably need converting as well; I'll check the rest. The test should pin down that `colorAt(13)` returns the same object as palette entry 2, that `colorAt(-1)` is `Color.CLEAR`, that white's int bits match, and that teal is `Color.TEAL`.